The download manager's method for dropping a task's state, keyed by the id from the URL and path, has a name suggesting it updates the task's link. The status handler calls it just before restarting a download, after a retryable error, after dropping to a single thread, and after switching the storage directory. The name misleads readers of those retry paths. It should be named for what it does, with retry behaviour unchanged.

In the status handler, three restart paths call DownloadManager.getInstance().updateLink with the id from DownloadUtils.generateId(task.getUrl(), task.getPath()) and the task path. The first is the retry branch, when TaskChecker.canRetry passes and the message has a certain marker. The second comes after the record is set to one thread and a server error count of 4. The third comes after the directory is saved through SettingsStore. In the last two, startDownload follows at once. In each case the call seems to drop the manager's stale state for that id so the next start begins clean, not to change any link. The name updateLink hides that, and someone reading the retry logic could think the URL is rewritten here.

I am renaming the manager method to clear and pointing all three call sites at it, with the same arguments. I prefer this to adding a separate clear method beside updateLink, because two names for one action invite drift. The manager itself changes in its own file, and I still need to search for any other callers of updateLink so none are left on the old name. The id and path passed in stay the same, so lookup by id should be unaffected.

Behaviour should stay the same. A test should pin down that on each of the three paths the manager holds no entry for the generated id before startDownload runs. It should also check that a retry after the marker message still goes ahead normally.